Install-shortcut requests that give their icon as a resource name ("package:type/entry") instead of a bitmap get no icon. The shortcut code needs a way to turn that name into a drawable from the sending app's resources, so those shortcuts show their proper icon.

IconShapeManager's companion already gives the shortcut code its helpers under the names it uses: decode wraps decodeBitmapToDrawable for a bitmap sent as bytes, and drawableToBitmap wraps toBitmap. Nothing handles the other form of an Intent.ShortcutIconResource, a qualified resource name, so that path ends with no drawable. I'm adding one more helper beside these. It takes the package from the text before the colon, gets that package's Resources through the PackageManager, looks up the id with getIdentifier on the full name, and loads the drawable with getDrawableForDensity at density 0. The Context comes from Koin's GlobalContext, because these companion helpers take no context parameter.

Every failure returns null: a null or empty name, a name without a colon, an id of 0 (a missing resource), or any exception, including an uninstalled package. The caller can then fall back as it does when decode returns null. The caller still needs a look to confirm it treats null that way. A test should check that a valid name resolves, and that a bad package, an unknown entry and an empty string each give null.